Activities across the app compare and set result codes using the bare literal -1 instead of Android's named RESULT_OK. In BulkPaymentStatusActivity, onActivityResult checks `i2 == -1`, and the back and failure paths call setResult(-1, ...). A reader has to remember what -1 means, and comments exist only to explain it. The goal is code that names the result it means, with no change in behaviour.

BulkPaymentStatusActivity currently treats -1 as success in three places. In onActivityResult, it sets hasReturnedFromPayment and logs analytics only when the code is -1. In onBackPressed and in the failure handler, when paymentFailed is true and openPaymentLogIfRequired() returns false, it hands resultIntent back with -1. The value is correct, since it equals RESULT_OK, but the intent is hidden. The class extends LocaleActivity, so the inherited constant RESULT_OK can be used unqualified, as it probably can in other Activity subclasses. Separate listener and callback classes need Activity.RESULT_OK and an import of android.app.Activity.

This is a pure rename with identical values. It keeps the condition, the "any other code leaves state unchanged" branch, and the intent payload exactly as they are. I also drop comments that only existed to translate -1. Other files still need to be checked for leftover literal -1 result codes. A test should confirm that RESULT_OK still sets hasReturnedFromPayment, and that a failed payment still returns resultIntent with RESULT_OK.